When a user picks a max-retransmissions-per-association value that matches no preset, the transmission medium switches to the user-defined entry. The controller does not record that the settings are now user-defined, so it can treat them as still matching a preset. The user-defined state should be recorded in this case as well, the same way it is after typing in a timing field.

The controller keeps an `isUserDefined` flag. Its doc comment says it turns true after typing in a timing field or after clearing to the user-defined medium, and that picking a preset resets it. In the handler for the association retransmission combo, if the medium index is 0, 1 or 2 and `getmyPlatyMaxRetransAssocData()` has an index other than 4, the code moves the medium combo to index 3. It never sets the flag. So the combo reads as user-defined while the flag still says preset, and any logic that checks `isUserDefined` probably acts as though a preset were still active.

The smallest fix is to set `isUserDefined = true` just before `setSelectedIndex(3)`, inside that same branch. The selection change may fire a medium listener that reads the flag, so setting it first matters. I also want to widen the doc comment to cover this trigger. The else path and the index-4 case stay unchanged. A test should start from a preset medium, choose a non-4 association value, and check that the medium index is 3 and `isUserDefined` is true. A second check should confirm that index 4 leaves both untouched.